Our fragments hold two references to the same host activity: a field named `activity` and the `_mActivity` reference that the base fragment already provides. Having both is confusing, and the two could drift apart. I want every fragment in the exam-apply and order screens to use the base fragment's `_mActivity` consistently, so the duplicate can be retired. Screens should look and behave exactly as they do now: the back-out on missing exam data, the three-column grids, dialogs, links and the notice-confirmation flow. The project should build cleanly with a single host-activity reference.

Right now SelectExamStepTwoFragment reaches the host through a field called `activity` everywhere it needs a Context or an Activity. It uses it for the early `onBackPressed()` when `examGrade` is null or `examApplyId <= 0`, and for the two `GridLayoutManager`s and `GridDividerBuilder`s on `subjectRv` and `gradeRv`. It also goes through `activity` to launch `RichTextActivity` from the outline menu item, to call `LoginActivity.start`, and to show the unsupported-unit dialog. The rest is string lookups for the grade tip, the subject tip and the fee text, plus the `LinkSpan`, the `MultipleChoiceAdapter`, the `NoticeCheckDialogHelper`, and the `overridePendingTransition` call after the 1009 request.

The problem is duplication, not a runtime bug I can point to. The base fragment chain also exposes `_mActivity`, and the two names probably refer to the same object. Two names for one thing invite someone to null-check one and use the other, or to assign one and forget the other. I want a single source of truth, so every reference here moves to `_mActivity`. Then the `activity` field can probably be dropped from whichever base class declares it. I still need to look at where it is declared and assigned.

One alternative the code suggests is to call `getActivity()` or `requireActivity()` instead. I don't want that here. `getActivity()` returns null once the fragment is detached. Some of these calls run from callbacks that fire later, such as the notice dialog's `onStart`, `LinkSpan` taps and the fee check boxes. A stored reference keeps today's behaviour, while switching to `getActivity()` could introduce new nulls. Another option is to keep `activity` as a thin alias of `_mActivity`. That only hides the duplication, so I'd rather rename the uses outright.

The edge case I care about is timing. The early `onBackPressed()` runs during restore, before any view work, so `_mActivity` must already be set at that point, just as `activity` is today. I believe both are assigned when the fragment attaches, but I should confirm that instead of assuming it. OrderApplyDetailFragment's `getRemark` explicitly checks the reference for null and `isFinishing()`. That check has to move to `_mActivity` along with the usage, or it would guard a different field than the one it dereferences.

This can't be done in one file. BaseInfoFragment uses the field for the outline menu, `setSearchTip`, the content-resolver query for picked images, `openBigImage` and the photo-source `AlertDialog`. OrderApplyDetailFragment uses it for `RxPermissions`, share and save toasts, `ShareDialog` and `ImageUtils.saveViewAsImage`. PreviewApplyYYFragment passes it to presenter calls, the login launch and certificate strings. More fragments probably do the same. If the old field goes away, any missed reference fails to compile, which is a useful safety net. I'll sweep the whole project for bare `activity` uses in fragments before removing the declaration.

For verification, the build is the main check because this is a mechanical rename. Beyond that, I want a few behaviours pinned down. Opening step two with a null exam or a non-positive apply id still backs out, and both grids still lay out three columns with the padding divider. The exam tips dialog's start action still launches `RichTextActivity` with `is_confirm` under request code 1009 and applies the zoom transition. The telephone span in the subject tip still responds to taps. A quick pass through the order detail save and share paths should show the same toasts as before.